The content lambda passed to ModalDrawerSheet casts its receiver to ModalDrawerSheetScope. The receiver the sheet actually hands its content is a plain Compose ColumnScope, so the cast can fail at runtime. The lambda should accept the receiver the sheet really supplies, so opening the drawer works.

ModalSheetContentLambda implements Function3 and, in invoke, casts the first argument to ModalDrawerSheetScope before taking the Composer and the int flags. It then runs checkNotNullParameter on it under the name "$this$ModalDrawerSheet". If ModalDrawerSheet calls its content with a ColumnScope receiver, which I believe it does, that cast throws a ClassCastException the first time the sheet composes. The fix is to type the local as androidx.compose.foundation.layout.ColumnScope and add that import. I keep the variable name and the null-check message as they are, because only the type is wrong.

The other choice would be to wrap or adapt the receiver into some custom scope. That adds indirection for nothing, since the body probably only needs column-style layout. I still need to check how the body uses modalDrawerSheetScope, and whether any ModalDrawerSheetScope type or its uses elsewhere should also change or be dropped. A test should compose ModalDrawerSheet with this content and confirm it renders without a cast failure.